The record history tab breaks in two ways. When Android re-creates the fragment, for example after a configuration change or process restore, the tab it belongs to is lost, because that tab was only ever handed to a constructor. And when the count request fails, the screen stays silent in two cases: when the reply cannot be parsed, and when a non-2xx reply or a parse error is swallowed. The tab should survive re-creation, and every failed load should tell the user.

Right now RecordHistoryFragment gets its TabBean only through a one-argument constructor. It has no no-arg constructor, so the framework cannot rebuild it from saved state, and the tab does not survive. My fix is to also put the TabBean into the fragment's arguments bundle under "tabBean" and to add an empty public constructor. initHeaderView already runs during setup and is currently empty, so I restore the field there when it is null, using requireArguments(). I am keeping the existing constructor rather than switching to a newInstance factory. Its callers probably build the fragment that way, and RecordChartFragment gets the same treatment, so all the tab fragments stay consistent. TabBean has to be Serializable for putSerializable to work, and I still need to check that.

In onResponse, two cases end silently. A null result from parseResult just returns. The catch covers IOException, NullPointerException (body() is null for a non-2xx reply) and JsonSyntaxException, and it only prints the stack trace. I will show R.string.data_fail for the null-result case and R.string.load_result_fail in the catch, matching what onFailure elsewhere already shows. The comment about the null body also needs updating. A test should pin down three things: a re-created fragment has the same tab, a 500 reply shows the load-failure toast, and an unparseable body shows the data-failure toast.